The module loader is hard to read in two places. Its int constructor takes a parameter called `i`, and `getLocalVersion` keeps the reflected descriptor fields and the mismatched id in locals named `declaredField`, `declaredField2` and `valueOf`. Anyone debugging local module version lookup has to reread the reflection calls to know which field is the id and which is the version. Please give these meaningful names so the code explains itself. Behaviour, log messages and return values must not change.

Right now `getLocalVersion` loads the `ModuleDescriptor` class for the module name through the application class loader. It reads the static `MODULE_ID` and `MODULE_VERSION` fields into `declaredField` and `declaredField2`. If `Objects.equals` says the id matches `moduleName`, it returns the version int. Otherwise it turns the id into a string, stored in a local called `valueOf`, logs a mismatch error and returns 0. The int constructor assigns its argument `i` to the field `kind`. None of these names says what the value is, and `valueOf` looks like a method call at first glance.

I'm only renaming. The constructor parameter becomes `kind`, which shadows the field, so the assignment must go through `this.kind`, as it already does. The fields become `idField` and `versionField`, and the stringified id becomes `foundId`. I could restructure the method, for example by reading the id once into a local instead of calling `get(null)` twice. I'm leaving that out so behaviour stays exactly the same, including the null-id case. There, `Objects.equals` fails and `String.valueOf` logs "null". The StringBuilder sizing and the message text stay untouched.

All the renamed names are local to the method or constructor, so no other code needs to change. The existing catch branches keep their messages. A test should pin down three cases: a descriptor whose `MODULE_ID` matches returns its `MODULE_VERSION`; a mismatched id returns 0 and logs the same message; a missing descriptor class still reaches the not-found path.